The last boolean parameter of the shape classes' draw and drawStroke is named inconsistently. It is loadImg in ChainLinkShape and FaceShape, draw in RibbonShape and FlameShape, checkFlag in MapPinShape, use_gradient_map in BlobShape, and is_shape in StarIcon. None of these names says what the flag does, which is decide whether the shared xfermode is applied to the fill and stroke paints. I want one descriptive name used across all shapes so callers and maintainers can tell what passing true means. Behaviour must stay the same.

In ChainLinkShape, the draw method takes a trailing boolean called loadImg. Its only job is to gate the two places where fillPaint and strokePaint get xfermode set. That happens after configurePaints has reset them, once before each batch of drawing. drawStroke sets outlineEnabled to true, forwards loadImg unchanged to draw, and then sets outlineEnabled back to false. Nothing in this class loads an image, so the name points in the wrong direction. The sibling shapes show the same pattern under different unrelated names. In RibbonShape and FlameShape the parameter is named draw, the same as the method it sits in. I rename it to useXfermode everywhere because that describes exactly what the flag controls.

I considered alternatives the code suggests, such as an enum or pulling the xfermode step into BaseShape. Both change signatures or behaviour, and a rename does not. Parameter names are not part of the override contract, so BaseShape's declaration and every caller keep compiling. Still, BaseShape's declaration and its docs probably need the same name for consistency, and that needs a look. I leave the existing outlineEnabled handling in drawStroke alone. Because nothing else changes, a useful test draws each shape with the flag true and with it false and checks whether the paints carry the xfermode in each case, before and after the rename.